LPChatViewModel$3, the filter that lets only non-empty message lists through, is typed against PredicateCallback and annotated with CommentCheckListener. These come from opaque packages. It should instead plug directly into RxJava's filter operators with RxJava's own nullability annotation, matching the other stream callbacks in the project.

Right now LPChatViewModel$3 implements PredicateCallback<List<IMessageModel>> from the bl package. Its test parameter is marked with CommentCheckListener from al. The body returns true only when the list is non-null and has at least one element. A null list or an empty list returns false. The names of those imports are unclear and say nothing about their role, and the class probably cannot be handed to an RxJava filter without going through that bl type. Neighbouring callbacks such as LPChatViewModel$4 and the LPDocListViewModel classes are moving to io.reactivex.functions types and io.reactivex.annotations.NonNull. I'm doing the same here, not wrapping or adapting the old interface.

The fix swaps the two imports to Predicate and NonNull and changes the implements clause. I keep the test signature, including throws Exception, and the body exactly as they are. NonNull only documents intent; the explicit null check stays as a guard. Other callers of PredicateCallback still need a look. A test should pin that null gives false, an empty list gives false, and a one-item list gives true.